The password field's right-click menu (copy, paste, select all) still fetches its item labels through a settings lookup the rest of the client no longer uses. The field should use the current lookup, so it builds and shows the same localized labels as before.

Right now the constructor builds copyItem, pasteItem and selectAllItem by calling getString on whatever settings.getSettings() returns, passing labels[0], labels[4] and labels[2]. The settings object probably now offers its text lookup as getValue, so these three calls are the part of the field that is out of step. I could put a getString wrapper back on the settings class, but keeping a second name for the same lookup invites drift. Switching the three call sites to getValue keeps one way to read a label.

Only the lookup changes. The keys stay the same, and so do the action commands (labels[1], labels[3], labels[5]) and the listener wiring. The pairing of label and command indices looks uneven, but it is not part of this task, so I leave it alone. I still need to check what getValue returns for a missing key compared with the old call. A test should build the field and check that each item's text equals getValue for its label key and that each action command is unchanged.